The received-answers list fragment does not build against the current app-component holder: the accessor it uses to reach the app component no longer resolves. Separately, clearing unread answers crashes whenever the fragment is hosted outside the comment view-pager parent. Both should work.

In initView, QARecieveAnswerListFragment builds DaggerQARecieveAnswerListComponent from AppApplication.AppComponentHolder.instance(). The holder is now filled in AppApplication.onCreate through sAppComponent. Other fragments and activities that are changing alongside this one (OnlineCourseListFragment, MineExamRankListFragment, VipActivity, SendLocationActivity, JoinedUserListFragment) all use getAppComponent(). So instance() is probably stale. I'll call getAppComponent() like the rest so every injection site goes through one accessor.

cleareQAAnswerSuccess does a hard cast of parentFragment to MessagegeCommentViewPagerFragment. That throws ClassCastException when the fragment is hosted directly or under some other parent, and it throws on a null parent too. The unread count should still be reset through TSEMHyphenate either way. Only the parent's badge refresh depends on the host, so I'll make that a safe cast with a null-safe call. The refresh is then skipped when no such parent exists.

A test should host the fragment without that parent and confirm cleareQAAnswerSuccess completes and zeroes the unread count. It should also confirm that under the view pager the parent's refreshUnreadCount still runs.